On the athlete map details screen, link sections show the field's raw value and treat it as the link. Some fields hold a code or keyword instead of a URL, and the section's values map gives the actual link. Today users see the code, not a working link. A keyword with no entry of its own should fall back to a default link.

In `MapHolderActivity`, the TYPE_LINK branch passes `raw` directly to `MapDetailsTextItem.updateValue` as both the shown text and the link, with "-" when it is blank. It hides the section only when `raw` is blank. The `else` branch already looks raw up in `section.values`, but the link branch never does. So a field whose value is a keyword shows that keyword and links nowhere useful.

I'll work out the link first. If `raw` starts with "http", I'll treat it as the URL. Otherwise I'll look it up in `section.values`, then try the `CALL_OUT_DEFAULT_KEY` entry, and use an empty string if neither exists. I use the "http" prefix test, not "is raw a key in the map", so that real URLs never get replaced by the default. One edge case: a blank `raw` that isn't a key will still pick up the default link, so the section shows instead of staying hidden. That probably needs a decision or an explicit blank check. Visibility and the "-" placeholder both follow the resolved link. Tests should cover a direct URL, a mapped key, the default fallback, and a missing map, which should leave the section hidden.